This fragment no longer builds against the current shared helpers. `DatabaseHelper` exposes the login check as a function, not a property. `StudiosFragment` exposes its "API request needed" flag as a property, not through a setter. The "see all" callback it overrides now takes a nullable binding. On top of that, the genre sub-fragment is placed into a container id that may not belong to this fragment's own layout. The fragment should compile again and keep its current behaviour: login-gated actions, follow refresh signalling, "see all" tab switching, and genre content shown inside this screen.

Right now the fragment reads `DatabaseHelper().loggedInStatus` as a property in several places: the initial load, the retry path after reconnect, reporting a studio, checking login before opening followers, and the following-state click. `DatabaseHelper` now offers this only as `getLoggedInStatus()`. Kotlin does not synthesize property access for that, so each of these call sites stops compiling. The other callers of the helper are moving to the same explicit call style, so I switch every occurrence here to `getLoggedInStatus()`. Adding an extension property would keep the old spelling, but it would split the codebase into two styles, and I'd rather not do that. The conditions themselves stay identical, so the gating does not change. That includes the two separate 500 ms click windows inside the report and followers branches.

`StudiosFragment.setApiRequestNeed(true)` has the same kind of problem. The flag is now a Kotlin property on the companion, `isApiRequestNeed`, so I assign `true` to it directly. It is still set only in the success branch of the follow/unfollow observer, after the progress bar is dismissed and the snackbar is shown. The studios list therefore knows to refetch only when a follow change actually went through.

The `onClickSeeAll` override has to match its interface, which now declares the binding parameter as nullable. I change the parameter to `FragmentStudioDetailBaseViewBinding?`. The body ignores the binding and just calls `tabClicked(0)`, so nullability adds no new branch here. It is worth checking whether any caller relied on the old non-null type.

The genre fragment transaction currently replaces `R.id.fragment_container`. That is a generic id, and probably not a view in this fragment's layout. This transaction runs on `childFragmentManager`, so the container must be a descendant of this fragment's view, or the commit fails or puts content in the wrong place. I use `studioDetailPageBaseViewBinding!!.flStudioDetailGenre.id` so the target is the frame this layout actually defines for genre content. I could keep a static `R.id` reference to the same frame. Going through the binding ties the id to the inflated layout and survives renames. The `!!` does assume the binding is still alive when this runs. Since the commit uses `commitAllowingStateLoss`, I should check that this path cannot be reached after `onDestroyView`, because a null binding there would crash instead of being skipped.

Other call sites across the project need the same accessor updates, such as user details, notification status, casting status and the connected device name. Those happen alongside this. For tests, I'd pin down four things. A logged-out user triggers no impression request and no report or followers sheet, and a logged-in user does. A successful follow sets `StudiosFragment.isApiRequestNeed` to true, and an error leaves it alone. "See all" switches to tab 0 whether the binding passed in is null or not. Selecting a genre tab puts the child fragment inside `flStudioDetailGenre`.